The Chronological helper that groups items by start of day is built on library references that cannot be resolved. These are the j$ time classes with a retarget dispatch holder for Date.toInstant, and a null-check helper from an unnamed package. The file should compile against the standard java.time API and the Kotlin runtime's null-check intrinsic, with the grouping behaviour unchanged.

Right now groupByStartOfDay first checks its receiver list with Checks.checkNotNullParameter. For each item it takes getTime(), converts it through a static $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant call, builds a LocalDateTime in ZoneId.systemDefault(), truncates it to ChronoUnit.DAYS, and appends the item to a LinkedHashMap bucket. The odd-looking imports, the j$.time package, that dispatch holder, and unnamed.CollectionsKt/Checks, are what keep it from building. I am pointing them at java.time, at plain time.toInstant() on the Date, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm keeping the Intrinsics null check and its "<this>" message rather than writing an explicit null check, so the behaviour on a null list stays the same. Rewriting the whole thing idiomatically would risk changing the ordering semantics.

The semantics I must preserve are that insertion order is kept for days and for items within a day, that an empty list gives an empty map, and that keys depend on the default zone. Using java.time directly probably needs API 26+ or desugaring enabled, so I still need to check the module's minSdk and build config. Other files that use the same j$ or unnamed imports probably need the same treatment. A test should fix the default zone and confirm a few things: two times on the same local day share one key, a time just after midnight starts a new key, and the map's key order and each list's order follow the input.